When a Linux command fails to start or its wait is interrupted, executeCommand silently swallows the error and returns a -99 result. Nothing is logged, and an interrupt is lost, so the calling thread can no longer tell it was asked to stop. Failures should reach the app logger, the thread's interrupt status should survive, and a test should cover both.

Today executeCommand wraps everything in a catch of Throwable that does nothing. The inner catches rethrow IOException and InterruptedException, but both land in that outer catch. So a missing binary, or an interrupt while waiting on the process, just yields the partial result with exit code -99. Catching InterruptedException also clears the thread's interrupt flag, and because the method never throws despite its throws clause, callers cannot restore it themselves. Rethrowing would fix that but would break every caller that relies on getting a result back. So I keep the return-the-partial-result contract and change the outer catch instead: if the throwable is an InterruptedException, I re-interrupt the current thread, then send it to getAppLogger().logError with TAG. The javadoc and inline comments that say "swallowed" should say "logged".

The test uses a recording logger from TestCaller. First, a nonexistent command should give -99 and log an IOException. Then I interrupt the test thread before running "sleep 1". That should give -99 and log an InterruptedException, and Thread.interrupted() should return true. That check also clears the flag, so the rest of the test runs clean.